Code that closes an action mode, reports whether its title is optional, or opens its overflow menu does so through single-letter members such as contextView.m, e(), u, f and presenter.o(). Nobody can tell what these calls do. The members should carry names that say what they mean, so the behaviour can be read and maintained without tracing each one.

In ActionModeImpl, finish() hides the mode. If the context view's m field is null it calls e() on that view, then restores hide-on-content-scroll. isTitleOptional() returns contextView.u. The path that shows the menu calls invalidate(), takes contextView.f as an ActionMenuPresenter and calls o() on it when it is not null. Reading what each member does gives better names: m is the close view, e() kills the mode, u is the title-optional flag, f is the action menu presenter and o() shows the overflow menu. Renaming the members on ActionBarContextView and ActionMenuPresenter is clearer than adding wrappers or comments at each call site, because every caller benefits at once.

The control flow stays exactly the same, including the null check on the presenter and the null-close check. The rename reaches every user of these members. AppHelper, MultiHelper and MenusTest also touch presenter fields such as g, e and A, ActionMenuView fields such as x and C, and Toolbar fields such as c and I. These probably get the same treatment, and each declaration still needs a look. The existing tests should keep passing unchanged apart from the names. Two of them already show that the overflow is not showing until qwerty mode is set on the menu, and that showOverflowMenu followed by the submenu close leaves the overflow hidden.